The dark theme controller reaches into WebView internals through hand-rolled boundary-interface casts and a converter, uses a separate flag lookup to decide whether to apply force-dark settings, and relies on a custom night-mode helper. This is fragile: a flag that is on while the installed WebView lacks the feature makes the method throw. It also duplicates what the standard AndroidX libraries already provide. The controller should use the supported AndroidX night-mode and WebView force-dark APIs, skip force-dark settings quietly when the WebView cannot handle them, and behave as it does today otherwise.

Right now the controller does two things with dark mode. For the app theme it works out a night-mode value from the current ThemeMode, falling back to NightModeHelper.DEFAULT_MODE when the subject holds null, and then calls NightModeHelper.setNightMode. For WebViews it checks SourceWrapper.isFlagEnabled for "FORCE_DARK_STRATEGY" and "FORCE_DARK". If a flag is on it asks WebFeatures whether the feature is supported, throws UnsupportedOperationException if it is not, and otherwise converts the WebSettings through WebViewGlue's converter. It then casts the result to WebSettingsBoundaryInterface and calls setForceDarkBehavior(2) or setForceDark(forceDarkMode).

The problem is that this duplicates the AndroidX webkit library by hand, and it ties applying the setting to a flag instead of to what the WebView can do. A flag that is on with an older WebView APK crashes the call. The existing comment, which says an enabled flag on a WebView lacking the feature throws, describes exactly that risk. The dependency on the boundary interfaces and the glue holder also makes the class hard to reason about and to test.

I'll use WebViewFeature.isFeatureSupported for FORCE_DARK_STRATEGY and FORCE_DARK as the guards, and call WebSettingsCompat.setForceDarkStrategy and setForceDark on webview.getSettings(). Because the support check is now the condition itself, the throw path goes away rather than being moved somewhere else. I keep the strategy value 2 and pass forceDarkMode through unchanged so the behaviour stays the same. I considered keeping the flag check and only swapping the inner calls. That would still let an unsupported WebView throw, and the library already does the support check for me. On the theme side, AppCompatDelegate.getDefaultNightMode and setDefaultNightMode are the standard equivalents of the helper. I should confirm that NightModeHelper.DEFAULT_MODE matched the delegate's default so the null-theme fallback does not drift.

I'll drop the imports for SourceWrapper, BoundaryInterfaces, NightModeHelper, the two boundary interfaces and the webcompat classes, and add AppCompatDelegate, WebSettingsCompat and WebViewFeature. The comment above the WebView block no longer fits once nothing throws, so it needs rewording. The build needs androidx.webkit and appcompat as dependencies, which I still have to check in the module's build file. Other callers of NightModeHelper and the webcompat glue probably remain elsewhere, so whether those classes can go is a separate question.

For tests, I want to pin down three things. A WebView that reports neither feature must not throw and must be left untouched. When both features are supported, the strategy is set to 2 and force-dark is set to the computed forceDarkMode. For the theme, each ThemeMode must map to the same delegate night-mode value as before, including the null case that falls back to the default.